If JS calls cacheRewarded, cacheInterstitial or the generic cache before AppLovinPlugin.init, or before init's main-thread setup has created the ad objects, the plugin dereferences a null ad object and crashes the app. Instead, such a call should be answered with the usual AppLovinPlugin.onAdLoadFailed event for that kind, so JS always gets a result. Repeated banner requests that race on the main thread should also never create a second banner.

Today init reads the unit ids, and the rewarded and interstitial ad objects are created later on the main thread. cacheRewarded and cacheInterstitial set their loading flag and post a runnable that calls rewardedAd.loadAd() or interstitialAd.loadAd() with no check. The Javadoc even says these objects must exist first, but nothing enforces it, so an early call throws a NullPointerException. The generic cache method refuses names other than "rewarded" but does not check whether rewardedAd exists. I prefer to check inside the posted runnable, because that runs on the main thread after any earlier-posted creation. A check on the calling thread could see null even though creation is already queued. When the object is null I clear the loading flag, so a later cache after init is not refused as "already loading", and I report onAdLoadFailed for that kind. In cache I widen the early-failure condition to include rewardedAd == null. The show path's Javadoc now promises onAdDisplayFailed, and I still need to confirm that path actually handles null.

The banner has a similar race. The outer check on bannerAd can pass twice before either runnable has created the view. So I check again inside the runnable and refuse the second call with onAdLoadFailed(BANNER). I also update the field and init docs. The test should call cacheRewarded before init and expect a rewarded load failure ahead of the existing sticky failure, with no crash.